In the topic-share phone login bottom sheet, two things break after a request finishes. When the send-code request answers, the sheet does not reliably show its result, such as the "验证码已发送" status. When the form comes back after a request, the submit button shows the typed phone number instead of its own label. Both should behave normally. A request's answer should update the sheet while the sheet is still active, and the submit button should get back whatever label it had before "加载中…" replaced it.

The buttonText callback receives null while a request runs. It disables submitButton and shows "加载中…". When the form returns, it receives a non-null value and writes that value onto the button as a String. That value is the phone draft, not a label, so the button ends up showing the phone number. I can't make the callback's callers pass a label, because they are shared. Instead I remember the button's current text at the moment it goes into the loading state and put it back when text is non-null. I only capture while the button is still enabled. Two null calls in a row would otherwise save "加载中…" as the label. If nothing was ever captured, the button keeps its current text. The comment on the callback should say what the argument really is.

The second problem is in the arguments. Both SendSmsCodeClickListener and PhoneRegisterClickListener take, in one slot, the ref they check before applying a request's answer. That slot currently gets codeRef, which is probably not a flag for whether the sheet is still active. As a result, an answer to the send-code request can probably be dropped or applied at the wrong time. Passing activeRef ties both listeners to the sheet's lifetime. I still need to check where activeRef is set and cleared in this method, and whether codeRef is used for anything else once it no longer goes to these listeners.

In the guest view controller test, after answering /login/sendsmsauth with code 1, I'll assert that "验证码已发送" is visible. I'll also drop the leftover debug dump helper and its prints there. A further check worth adding is that the submit button shows its original label, not the phone number, once a request completes.